The country chooser screen's header click handling refers to the activity's binding as `binding`, but the activity only exposes it as `mBinding`. As a result, the header's click listener cannot reach the layout. It should work against the same binding the screen already inflates. Separately, the default constant should carry the name other screens use.

Right now ChooseCountryActivity inflates its layout in onCreate through DataBindingUtil.setContentView and stores the result only in the public field mBinding. Everything in the activity uses that name. The header's click listener, though, reaches into the activity expecting a field called binding, so it finds nothing to use. Renaming mBinding would break every existing reference inside the activity and probably elsewhere. Changing the listener probably affects other screens that share it. So I'll add a second public field, binding, of type SearchListBaseBinding and assign it right after inflation, making it the same object. ChooseLocationActivity needs the same fix in the other direction, keeping binding and adding mBinding. I'll also rename DEFAULT_INDEX to DEFAULT_FLAG to match how other screens name that constant. Any callers of the old name still need a look.

The edge case is ordering. Until onCreate runs, binding stays null, just like mBinding. Because it is assigned straight after setContentView and before the text changer and country setup run, anything that fires later sees a non-null value. A test should open the screen, click the header, and check that the listener acts on the inflated layout. It should also assert that binding and mBinding refer to the same instance.